The attribute descriptors in the Home classes, such as TaxJurisdictionHome, give each column's SQL type as a bare number like 4, 1 or 2. A reader has to know the JDBC type codes to tell an integer column from a character or numeric one, and a wrong digit is easy to miss. The declarations should name the type they mean, so they read clearly and survive review.

In TaxJurisdictionHome, every AttributeInfo gets its SQL type as a magic integer. refno and merchantRefno pass 4, and country and region pass 1. Those values match java.sql.Types.INTEGER and java.sql.Types.CHAR. Other Home classes also pass 2 for BigDecimal columns, which is java.sql.Types.NUMERIC. Since the constants hold the same values, swapping them in changes only readability, not behaviour. I am not introducing a local enum or a set of wrapper constants. The AttributeInfo constructor probably takes an int that is handed to JDBC, and the standard java.sql.Types names are the vocabulary anyone maintaining this code already knows.

The column names, the select expressions (getUpperCaseFunction applied to RTRIM of the column) and the class arguments stay exactly as they are. Only the type argument changes. The same edit has to be made consistently in TaxRuleHome, AccessGrpHome, AccessCtrlInfoHome, CurrConvHome and the other Home classes, so that no bare numeric type codes are left behind. Each literal has to map to the constant with the same value, never to one that seems "more correct". For example, a column passed 1 stays CHAR, not VARCHAR. A test should confirm that each attribute's reported type is unchanged: 4 for the refno fields and 1 for country and region.